Other parts of the project now call the login holder by names it does not offer: checkIsLogin, getLoginUrs, getUrs, getLoginAccount, isThirdPartyAccount and clearLogin. The settings fields it touches have also moved to a new method vocabulary. As a result the login class and its callers no longer build. The login class should offer those names with the same meaning as its existing accessors, and it should use the current settings methods, without changing how login works.

Right now LoginInformation answers these questions under its own names: isLoggedIn, getRawUrs, getCurrentDisplayName, isThirdLoginActive and clearLoginState. Callers elsewhere, probably including the newly reworked tracking code, expect checkIsLogin, getLoginUrs, getLoginAccount and clearLogin as statics, and getUrs and isThirdPartyAccount on the instance. I could rename every call site to the existing names. Thin delegates are smaller, though, and they keep both spellings working. Each one just forwards: checkIsLogin goes to getInstance().isLoggedIn(), getLoginUrs and getUrs to getRawUrs, getLoginAccount to getCurrentDisplayName, and clearLogin to clearLoginState. Because they forward, there is no second copy of the logic that could drift. Before I document clearLogin as the session-timeout path, I still need to confirm that clearLoginState clears everything that path needs.

The settings wrappers have new method names, the same rename other callers are picking up. The flag setter setTrue becomes enable, and userUsedGames.contains becomes contains2. That last name is unclear, so I need to check it still does a plain membership test for "xyq". Otherwise the xyq role would stop being cleared. The hasUpdateLoginOnce flag must stay set unconditionally so the migration check runs at most once. Tests should show that each delegate returns exactly what the underlying accessor returns, that the flag ends up set after the migration block, and that the xyq role is cleared only when "xyq" is among the used games.